The keyboard text-field code depends on classes with meaningless short names, `b.b.h.g` and `b.g.b.b_2`. It also logs by casting `null` to `b_2` and calling `p(...)` on it. Nobody reading it can tell that `FilteredEditText` is an AppCompat edit text, or where the viewport diagnostics go. We want it written against the real AppCompat widget and the project's shared debug logger, as the other Android glue classes are being converted. That makes it readable and keeps it consistent with them.

Right now `FilteredEditText` extends `g`, imported from `b.b.h`, and the viewport sizing block logs through `((b_2) null).p(...)`. That form only works because `p` is static: the null receiver is never dereferenced. It reads like a guaranteed NullPointerException and hides what the call does. Other call sites are moving from `b.g.b.b_2.p` and `DebugLogger.p` to `app.log.DebugLogger.log` with the same tag-plus-message arguments. So the four lines that log `dm.widthPixels`, `dm.heightPixels` and the two `FTTMainActivity` viewport values should call `DebugLogger.log` directly, and the `b_2` import goes away. For the superclass, `g` is probably the AppCompat edit text, so `FilteredEditText` should extend `androidx.appcompat.widget.AppCompatEditText`. I still need to confirm that the constructors and overrides in `FilteredEditText` line up with that class's API, and that appcompat is on the dependency list.

I'm not keeping the old `b_2.p` as a thin alias, because every caller of it is being converted anyway. The logging tags and message text stay exactly the same, so log filters keep working. I still need to check that `DebugLogger.log` exists with a (String, String) signature in `app.log`. A test should confirm that a keyboard field still inflates as an AppCompat edit text and accepts filtered input. It should also confirm that the viewport debug lines still appear under the "FTTKeyboard" tag.